If a user leaves the splash screen before it moves on, for example by accepting consent and then pressing back right away, the app can still open the file explorer a moment later. That screen pops up after the user has already left. Leaving the splash early should open nothing, and a test should guard this.

The launch tests already cover the normal path. After consent is accepted, NewSplashActivity starts FileExplorerActivity and finishes itself once the looper has idled. The splash probably moves on by posting a delayed step on the main looper. If the user backs out and the activity is paused, stopped and destroyed before that step runs, the step probably still fires and starts the next activity. I can't see from here whether the activity cancels that step when it goes away. That needs a look, and it's the case that needs pinning down.

The test sets "open_screen_ad_interval" to an hour so no open-screen ad gets in the way, and it grants all-files access so the permission path doesn't interfere. It keeps the ActivityController so it can drive the activity through pause, stop and destroy after onBackPressed, then idles the main looper for two seconds. That time window is my guess at covering any pending delay. Finally it asserts that getNextStartedActivity is null. No other code changes are planned here.